The Norsaria authentication screen no longer lines up with its view model and the shared auth helpers. It still uses the old helper package and old names for the view model's observable state and for the return-URL check, so the screen cannot be built against them. The screen should again observe the view model's current state and result events. The agree button should go through the shared click dispatching that other screens use, and the result coming back from the Mebuku app should still be checked. Sign-in through Norsaria should keep working from this screen.

Today the activity imports its observer handlers and verifyAuthResult from mebukuflow. It observes four view model fields: norsariaAppLaunchParam, authState, completedEvent and errorEvent. The agree button calls viewModel.onClickAgree() directly. In onNewIntent it reads norsariaAuthAttentionMessage from norsariaAppLaunchParam and hands the returned URI to verifyAuthResult inside model.launch. The view model and the helpers have moved on: the helpers now live in app.norsaria.auth under names that say what they do, and the view model exposes authState, linkSuccess, linkError and loginInfo. The other screens are going through the same kind of renaming, for example authInfo becoming loginAttemptUser and the popinfo click classes getting real names.

I point each observer at its new pair. authState goes to OpenUrlAction, linkSuccess to LoadSuccessDialogAction, linkError to LoadErrorDialogAction, and loginInfo to ShowFailureDialogAction. The launch parameters now come through authState, so onNewIntent reads the nonce from authState.value and passes it with the URI to extractSignatureFromSchemeURL. It still runs inside model.launch. That read keeps its non-null assertion: if authState holds nothing when the app returns, it throws, just as the old read on norsariaAppLaunchParam did. I keep the comment saying so, and that behaviour probably deserves its own look.

I could keep the lambda that calls onClickAgree. Instead I route the button through jp.quavalor.popinfo.sdk.ClickDispatcher with id 11 and this activity, the way other screens take their clicks. The loadLoginInfo step gets a coroutine wrapper, LoadLoginInfoCoroutine, for the dispatcher to launch. I also give the activity a companion constant, defaultCode = 0, which the dispatchers read when they take this screen. What id 11 stands for is not clear from here, so I still need to check that the dispatcher maps it to this screen's agree step and not something else. The button still starts disabled and follows the checkbox, so the step can only run while the box is checked. The close button, the toolbar and the tutorial URL load stay as they are.

Other parts have to change with this: the view model has to expose the four renamed fields, and the app.norsaria.auth helpers have to exist with the signatures used here. Tests should pin down that an agree tap with the box checked ends up in loadLoginInfo. They should check that each view model field triggers its matching action. They should also check that onNewIntent passes the returned URI and the nonce from authState to extractSignatureFromSchemeURL.